On the testimonial upload screen, two things break a normal submission. If the user taps Save a few times before choosing a photo, later saves fail because the stored card can no longer be read, so the testimonial never goes out. And when the picked gallery photo needs the storage permission, tapping Allow does not continue to the crop screen with that photo, so the user cannot finish. A user who taps Save early, then picks a photo and allows storage access, should get the photo cropped and the testimonial sent with their name.

When the pick-image result comes back and CropImage.isReadExternalStoragePermissionsRequired says the URI needs the storage permission, the screen calls requestPermissions with request code 0 and returns. The comment says onRequestPermissionsResult handles the grant, but mCropImageUri is never set on that path. So when the grant arrives, the handler probably has no URI, or an old one, to crop. The fix is to store imageUri in mCropImageUri just before requesting, so the grant handler crops the photo the user actually picked. This keeps the existing flow and request code 0 intact.

image_Upload reads the first DigitalCard through realm!! and, as its comment says, closes the realm right after reading it. Nothing in image_Upload reopens the realm, and realmdb() is probably only called once, during setup. If so, the first save leaves a closed instance behind and later saves fail. Making the realm live for the whole activity would mean dropping the close after the read. Instead I keep the close-after-read pattern and have each save call realmdb() first, so every read gets a fresh Realm.getDefaultInstance() paired with its own close. I also add an onDestroy that calls realm?.close(), so an instance left open when the activity ends is released. I still need to check that closing an instance that is already closed is harmless in the Realm version we use.

The test should do exactly what a user would do. Fill in the name and message, tap Save several times with no photo, and expect nothing to be sent. Then deny storage, register a content URI that throws SecurityException unless the permission is granted, pick that URI, and grant the permission in the callback. It should then confirm that the crop intent is started and run the crop through to its result. A final save should finish the activity, and the server should receive a testimonial named "Kiran Joshi".